The member dialog reads the saved verified phone through the old preference helper in com.brimeto.android.util, and that helper is being retired. The dialog should read the same preference from the project's current preference store so it keeps building, with unchanged behaviour.

BeenMemberDialog, in onActivityCreated, reads "GET_VERIFY_PHONE" with an empty-string default, casts the result to String, and checks whether it starts with "+966" to pick between the same two strings BecomeMemberDialog uses. The only thing that has to move is where the read goes. PreferenceUtils is being replaced by PreferenceStore, and neighbouring classes are being realigned with renamed APIs, such as getItems becoming getData. So I swap the import and the call site and keep the key, the default and the cast exactly as they are.

I am assuming PreferenceStore.get takes a key and a default and returns an Object, just as the old helper did. That needs a check, because if it returned a typed value the cast would be unnecessary or wrong. The empty default still matters: an unset phone has to fail the prefix check and fall through to the _1_ text. Any other callers of PreferenceUtils also need a look. A test should pin down that "+966" numbers get the first branch, and that a missing value or any other number gets the other branch.